The anchor list screen misbehaves on pull-to-refresh. After paging to the end, a pull keeps every page loaded so far instead of showing the fresh first page again. If the first load fails, for example because the server cannot be reached, pulling down afterwards never brings up a list. Failed requests can also leave the refresh or load-more spinner running. A failed next page is not requested again on the next load-more. Users should be able to recover from these failures with a pull. A pull should always bring back the current first page.

The code handles aid 260 (the next page), and the branch before it handles the pull-to-refresh result. Right now the refresh branch treats a successful code == 1 like a page append. It adds tempUsers onto anchors, removes duplicates, and calls notifyItemRangeChanged on a range starting at the old size. So after a pull the user sees every page loaded so far, not the fresh first page, and the existing test even asserts 28 items. The refresh branch also assumes an adapter and anchors already exist. If the first load failed, adapter is null, so a later successful pull has no list to fill. On code == -2, and on an empty result, the branch shows a toast but never calls stopRefresh, so the spinner can hang.

My fix: when code == 1 arrives and adapter is null, I call initAdapter with the event so the pulled page starts the list. Otherwise I clear anchors, add the new page, deduplicate, and call notifyDataSetChanged, because the whole list is replaced and a range notify no longer fits. Every failure path calls stopRefresh. In the next-page branch, a failure decrements page so the next load-more asks for that page again, and it stops the load-more spinner. The next-page success path should notify with notifyItemRangeInserted, because those items are new rather than changed.

For tests, I rename the paging test so it asserts that a pull after reaching the end shows 15 items. I add a test that unregisters the first screen from EventBus, points UrlUtil.BASE_URL at an unreachable local port, and opens a new screen. It waits for the "http请求失败" toast and then restores the URL in a finally block. Then it triggers onRefresh through the listener and waits for an adapter holding 15 items. I have not added a test for the page rollback on a failed load-more. That behaviour probably deserves one later.